Three places in WatchProgressRepository2 build the active profile's local watch progress the same way. They take `localDao.progressForProfile(profileId)` and join its archive and recent halves by hand. These are `observeProgress()`, `observeSet()`, and the per-title `observeProgress(profileId, contentId, alternateId)`. The repeated merging is easy to get wrong and could drift between the three. Please make the repository use the DAO's single merged, keyed view of a profile's progress, so every reader sees the same map.

Today, when no remote source is active, each observer falls back to `localDao.progressForProfile(profileId)`. It then maps the snapshot to `snapshot.archive + snapshot.recent`. `observeSet` does the same concatenation before it keeps the completed movies and collects their `contentId`s. Because `+` on maps lets right-hand keys win, recent entries shadow archived ones with the same key. That precedence rule is repeated three times here, and nothing keeps the three copies in line. The DAO already has `readIndexed(profileId)`. From its use I take it to give a `Flow<Map<String, WatchProgress>>` of one profile's entries, keyed like the source flow. Going through it puts the merge in one place, and each fallback becomes a plain `source?.getProgressFlow() ?: localDao.readIndexed(profileId)`.

The thing I still need to check is whether `readIndexed` breaks ties the same way, with recent beating archive, and uses the same keys as `getProgressFlow()`. The per-title observer filters by `contentId` and then merges into `progressCache` keyed by map key, so a change in keys would quietly change what ends up cached. The remote path, the title filter and the `onEach` cache merge all stay as they are. A test should set up a profile whose archived and recent entries share a key, then assert that each of the three flows shows the recent value. `observeSet` should count a movie as completed only if the winning entry is completed.